Phone call state notifications can crash or misbehave when listeners are registered or unregistered from another thread while a call state change is being dispatched. The copy of the listener list taken before notifying is not coordinated with the synchronized add and remove methods, so it can race with them. Dispatching ringing, off-hook and idle events should always see a consistent snapshot of the registered listeners, without blocking listeners that unregister themselves inside their callbacks.

Right now, in each branch of the call state callback (RINGING, OFFHOOK, IDLE), the code builds a new ArrayList directly from mPhoneStateListeners before iterating. addCallStateListener is synchronized on the monitor instance, and probably the remove method is too. The copy itself runs with no lock held. If another thread adds or removes a listener while the ArrayList constructor is reading the list, the copy can be torn or throw. The existing comment says the copy is there so a listener can unregister during its own callback. That part is fine. Only the copy step needs to be atomic with respect to mutation.

I'll move the copy into a small synchronized helper on the outer class so it takes the same lock as add and remove, and have all three branches use it. I'm not wrapping the whole dispatch loop in synchronized. That would hold the lock while arbitrary listener code runs, which invites deadlocks and makes callbacks block other threads that want to register. Because the loop still iterates the private copy outside the lock, self-unregistration keeps working. I should still check that the remove method really is synchronized; otherwise the fix is incomplete. A test should register and unregister listeners concurrently while firing state changes and assert no exception and that every stable listener is notified. It should also check that a listener removing itself in onRinging doesn't break iteration.